The coin holders screen does not work when it opens. The fragment tries to read the coin id and symbol from the saved-state bundle, which is probably null on a fresh open. It never reads the arguments it was created with, so the top tab section, the address overview and the holder list get no data. Opening the screen should show the holders for the chosen coin.

Right now `onAfterCreate` in HoldersCoinFragment reads `TAG_ID` and `TAG_SYMBOL` from `savedInstanceState`. That bundle is for restored state, not for the values the caller passes in, and on a first open it is probably null, so the read fails or returns nothing. The comment says the keys must match the ones written in `getHoldersCoinFragment`, which suggests that method puts them into the fragment's arguments. So I'll read from `getArguments()` instead. The child fragment transactions also go through calls with unclear names (`r()`, `s()`, `j()`). I'll write them as `beginTransaction().replace(...).commit()` so the intent is readable. I'll keep the three separate transactions into `fl_top`, `fl_address` and `fl_hold`, and both child fragments still share the same bundle.

HoldersCoinTabFragment reads `currencyId` the same way from `savedInstanceState`, so it needs the same move to `getArguments()`. Its TabLayout calls should become the named `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. While there, selecting a tab should also update `contractAddress`. Otherwise the copy button keeps the first chain's address. The rest of the scroll handling stays as it is. A test should open the fragment with arguments only and no saved state, and check that the id reaches the tab fragment. It should also switch tabs and check that the copied contract address follows the selected chain.